The email-option result handler for the event-message dashboard card compares the dialog result against a bare literal 1. That hides what the value means and can silently drift from the dialog's own definition of a positive result. The check should state its intent plainly.

In the delegate's result handling, request code 11013 proceeds only when resultCode equals 1 and data is non-null. It then reads "selected_single_choice_item" from the intent. The comment says "resultCode == 1", but nothing in the code ties 1 to the dialog that produced it. If the dialog's positive result value ever changed, this branch would quietly stop acting on the user's choice, or act on the wrong one.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add the import. I'm not introducing a local constant, because the dialog base class should be the single source of truth. I'll keep the negated-or form so the behavior for a null intent, or any other result, is unchanged. I still need to confirm the constant's value is 1. The comment could then name the constant. A test should check that a positive result with data acts on the selected option, and that a non-positive result or null data leaves the message in place.